The offline start-up test in OfflineTest checks only two lines of the load log, the unpacked document rows and the search goods. If the terminal settings, user rights, templates or regex rules stop loading, the test still passes, and a line that merges into the next one slips through too. The test should check every expected log line, each ending on its own line, and confirm that the camera scanner stays off after the load. Separately, the two import groups that are out of order should be sorted.

Today, after `load()` and the wait for `complete == 1`, the test checks the state text and then checks that the log contains "Строки документа распакованы [1 шт.]" and "Товары для поиска распакованы [2 шт.]". Those are the last steps of the load. The earlier steps, which load terminal settings, user rights, the doc-row template, the search-goods template and the regex rules, could fail and the test would not notice. Also, `contains` with no line end would still match if two log messages ran together or if extra text followed on the same line.

I want to loop over the full set of expected lines and assert that each is followed by "\n". I pass the line as the assertion message so a failure names what is missing. I keep plain `contains` and do not compare the whole log text, because the exact order and any other lines may change and would make the test brittle. I also assert that `Vars.camerascanner` is false after the load, since the loaded settings feed that flag. This probably relies on the test fixture's settings not turning the scanner on, which is worth checking.

Two import pairs are out of alphabetical order: `Cursor` comes before `Intent`, and `UncheckedIOException` comes before `OutputStream`. I will swap each pair. Later in the file, the restart scenario clears the doc-rows table with no explanation. I will add a comment saying that the list is emptied so that whatever shows after the restart must come from the terminal's own server.